Several callers outside this utility class refer to its helpers by names the class does not provide: the hourly forecast's hour, the condition severity rank, the edge-effect pull distance, and building a gradient shader from XML. Those callers can't resolve these names today. The helpers should be reachable under the names the callers use, with no change in behaviour.

WeatherUtils already has getHour, getSeverity, pullDistance and createGradientShader. Other code uses different names for them: the hourly forecast composables, the edge-effect renderer and the complex colour value. So those references probably fail to resolve. I don't want to rename the existing methods, because other code may still call them by their current names. The class already handles the same problem with a thin forwarding method, rememberCallback, which delegates to SourceHandle.remember. I'll follow that pattern and add four one-line delegates with exactly the signatures the callers expect.

The parameter and return types need care. The hour delegate returns a boxed Integer, which matches getHour presumably and means null can pass through. The severity delegate returns int. The gradient delegate must declare IOException and XmlPullParserException, which createGradientShader throws. I should also confirm the imports for EdgeEffect, Shader, Resources, XmlResourceParser and AttributeSet are present. A test should check that each delegate returns the same result as its target, including a null hour and exceptions thrown by the parser.